The abstract Base class, and the classes that extend it such as Open, build nearly every string with chained `new StringBuilder(...).append(...).toString()` calls. That includes log messages, file paths, response headers, error result strings and the small HTML wrapper that posts a message to the parent window. These are one-off joins, not loops, and the builder chains make the code hard to read and easy to get wrong when someone edits them. Please rewrite these spots as plain string concatenation. Every resulting string must stay exactly the same, character for character, so that callers, clients and log output see no difference.

Today Base builds strings with explicit StringBuilder chains in several places. ConsoleWriteEx prefixes the level in brackets. The script wrapper method builds an HTML document around an escaped value passed to window.parent.postMessage. downloadStatusInfoReadWrite and the external download path join sTempPath, sPathChar and a GUID or unique key. CompressionFiles adds a ".zip" suffix. The CheckExternalWebFile catch block formats its exception message. SendFileToClient assembles the Content-Disposition header. Each chain runs once per call with a fixed handful of pieces.

None of these sites gains anything from a hand-written builder. The Java compiler turns a single `+` expression into equivalent builder code or an indy concat, so performance stays the same. The verbose form hides what the string actually looks like. That matters most in the HTML wrapper and the header, where the quotes and escapes are the whole point. Concatenation keeps the literal text next to the variables, so a reviewer can see the exact output.

The main risk is changing the output. I must keep every literal exactly as it is. That means the `"[" ... "] "` spacing in the log line and the `"; filename=\""` plus closing quote in the header. In the HTML wrapper it means the `\", \"*\");</script></body></html>` tail, with its escaping unchanged. The escaping of sScriptValue before that step does not change, and neither does the debug and log-level condition in ConsoleWriteEx. Null handling also matches: `append(null)` and `+ null` both produce "null". The one difference is `new StringBuilder(null)` with a null first argument, which throws, so a null sTempPath or sDisposition would throw before and would now give "null...". I should check whether anything depended on that. Probably nothing did, since such a path would be broken anyway.

I considered String.format or a shared path-join helper for the sTempPath + sPathChar pattern. A helper would add a new name and change more than needed, and format strings with HTML and quotes are harder to read than concatenation. I want a mechanical, behaviour-preserving rewrite, so plain `+` it is.

The same pattern shows up in subclasses. Open builds its "error|code|message" results, the domain string from scheme, server name and port, and the extension regex character class. That class is built in a loop where `+=` is fine because the symbol list is short. Open also has several ConsoleWriteEx message strings, including one that wrapped a bare literal in a builder for no reason. In the nested ternary that builds the error result I need to keep the parentheses, so the conditional applies only to the message part after "error|100|". Other subclasses of Base probably have similar chains worth a look. I will keep each edit local and not touch control flow.

Tests should pin the exact strings. The script wrapper output for a value with quotes, newlines and `<` should be checked. So should the Content-Disposition value for a sample disposition and file name, the zip and status-file paths built from a known temp path and separator, and the "error|..." result strings in Open both with and without bServerErrorMessageFlag. In Open, the domain string needs checks with port 80, another port, and an empty port. Comparing these against values captured from the current code before the rewrite is the simplest way to confirm nothing shifted.